The in-memory network resource no longer compiles. Its `Clock` comes from a package that has moved, and it still supplies snapshots through a getter-style override that the `NetworkResource` contract no longer declares. It should build and expose its snapshot stream the way the Room-backed resource does.

InMemoryNetworkResource imports `Clock` from `clock`, and the rest of the code base now takes it from `time`. It also overrides `getSnapshotObservable()` and returns `stateSubject`. RoomNetworkResource is now moving to an overridden `snapshotObservable` property, so the contract probably declares a property with that name. If so, the function override here no longer matches anything and fails to compile. I switch the import to `time.Clock` and turn the method into an override of the `snapshotObservable` property whose getter returns `stateSubject`. That keeps the behaviour: subscribers still get the same subject. Nothing else in this class, such as `isUpdateNeeded`, needs to change.

Call sites that use `getSnapshotObservable()` explicitly from Kotlin, or that relied on the old name, still need a look. From Java the generated getter keeps the same name. A test should check that subscribing to `snapshotObservable` replays the current snapshot and then receives the later ones from `stateSubject`.